Screens across the app import their base activity and common helpers (string, toast, drawable utilities) from a scattered mix of library packages, and each package has its own names. In this third-party account list screen, the activity base and the string and toast helpers should come from the app's own shared base package, so every screen uses one consistent set of helpers.

Right now ThirdAccountListActivity extends BaseActivity from com.torravel.foreign.base.ui.activity. It takes StringUtils from lib.core.base.common.utils.text and ToastUtil from lib.core.base.widget.toast. The rest of the app is moving to one shared base package: com.torravel.foreign.base.view.activity for BaseActivity, and com.torravel.foreign.base.util for StringUtils and ToastUtils. I only need to repoint three imports here. The toast class in the new package is called ToastUtils, but this file calls ToastUtil. I import it under an alias instead of renaming every call site. That matches what the other Kotlin screens in the move do, and it keeps the class body untouched.

The risk is that the call shapes might not match. The new StringUtils and ToastUtils need the same static methods and signatures this activity already uses. The new BaseActivity needs the same lifecycle hooks and members. Otherwise overrides like initData, or helpers like titleBar, may break. In SetMoreActivity, a private initViews had to become initOwnViews, which probably means the new base declares its own initViews. I still need to check this class for a similar clash. The other lib.core imports (login helpers, presenter, ThemeUtils) stay as they are. The main check is that the module compiles and the screen still shows toasts and its title.